The misc charge options view crashes while it builds its setting views. This happens when a setting has no data type and its code is missing from the initial misc charge lookup map. A missing lookup entry or an unknown type should not take down the screen. Such settings should still show, just without a type-specific value.

In RSMiscChargeOptionsView, each setting's type comes from setting.getData_type() when that is non-empty. Otherwise it comes from initMiscChargeLkupItemHashMap.get(setting.getCode()).getType(). If the code has no entry in the map, get returns null and the call to getType throws a NullPointerException. Even when the lookup succeeds, getType might itself return null. The next step, type.equals("INT"), would then throw in the same way.

I'll pull the lookup into a local Ws_MiscChargeLkupItem, check it for null, and leave type as null when it is missing. Then I'll flip the comparisons to "INT".equals(type) and "BOOL".equals(type), so a null type matches neither branch and settingView.setValue is never called. I'm not adding a default type, because guessing INT or BOOL could show a misleading count. A test should build the view with a setting that has an empty data type and a code absent from the map, and assert that there is no crash and no value is set. It should also confirm that the INT and BOOL cases behave as before.